The buffer that collects incoming multi-part messages misbehaves when several threads use it at once. If parts of the same message arrive together, two separate message objects can be created for one id, and one overwrites the other, so parts are lost. Scanning the buffer for full, ready or expired messages while new parts arrive can fail mid-scan or see a half-built message. All operations should be consistent under concurrent use, with no lost parts and no failed scans. The existing selection rules for full, ready and older-than-date messages must stay the same.

The buffer keeps its messages in `m_lsm_map`, a `Collections.synchronizedMap` over a `HashMap` keyed by `lsm_id`. The field's own comment already admits the weakness: the wrapper guards single calls only, and iterating over `keySet` is not covered. `getLsmBefore`, `getFullList` and `getReadyList` all walk `keySet()` with a bare iterator and call `get` for each key. Meanwhile `put` does a get, then, if nothing is there, builds a new `MOLSM` and puts it, then calls `addItem` outside any lock.

So there are two problems. First, `put` is a check-then-act. Two threads carrying parts of the same id can both see null, both build a `MOLSM`, and the second `put` replaces the first. Parts already added to the losing object vanish. Second, a walk can overlap a structural change to the underlying `HashMap`. That can throw a ConcurrentModificationException or give a stale view. A scan can also catch a message between its insertion and its first `addItem`, or while `addItem` is changing it, so `isFull` may be evaluated on an inconsistent object.

The fix is to use the lock the wrapper already uses. `synchronizedMap` created without an explicit mutex locks on the wrapper itself, so `synchronized (m_lsm_map)` excludes every single call made through the wrapper too. I expect that covers whatever `remove` and `getSize` do through the map, though I still need to check that they go through `m_lsm_map` and not through some other path. In `put` I hold that lock across the lookup, the creation and the `addItem`, so creating the message and adding its first part happen in one step. Each of the three walks runs entirely inside the lock.

I considered making the methods `synchronized` on the buffer. That would be a different monitor from the wrapper's, so plain map calls elsewhere would not be excluded. I also considered switching to a concurrent map with an atomic create-if-absent. That would still leave `addItem` and the `isFull` reads unguarded against each other, and its weakly consistent iteration changes semantics more than I want. The code's style, with raw `Iterator` types, also makes me unsure which library features I can rely on. Staying on one monitor keeps the change small and easy to reason about.

The selection logic has to stay exactly as it is. `getLsmBefore` keeps its inclusive `<=` on the creation time. `getReadyList` still takes a message when `isFull()` is true, or when its creation time plus 10 * 60 * 1000 ms is strictly less than now. Each method still returns a fresh `ArrayList`. The `MOLSM` objects inside those lists do escape the lock, so callers that mutate them are outside this guarantee. I should look at whether callers hand them back through `remove` while `put` may still be appending, but that is separate work. Holding the lock during a scan blocks incoming parts briefly. The map should be small, so I accept that. I'll also rewrite the field comment so it describes the new rule.

A test should start many threads that each `put` distinct parts of the same `lsm_id`. It should then assert that there is exactly one `MOLSM` for that id and that it holds every part. A second test should run `put` in a loop against repeated calls to `getReadyList`, `getFullList` and `getLsmBefore`, and assert that no exception occurs. Simple single-threaded checks should confirm the boundaries still hold: a message created exactly at the given date is returned by `getLsmBefore`, and an incomplete message is not ready before its ten minutes have passed.